The inbox tests in RoutesTest check only that a notification's dialog contains the right text. They don't check how it looks. If a notification dialog's title sits on top of its body, or below it, the tests still pass. The same is true when the delete confirmation's title and message overlap. We want the routes test to fail when, in the opened notification dialog and in the delete dialog, the title does not sit clearly above its body text without overlapping it. We also want screenshots of both dialogs so a reviewer can see them.

Right now the inbox part of the routes test taps "Turn issued" and uses shows() to confirm the latest dialog's decor view has "Turn issued text". It then dismisses the dialog and checks the read flags. Later it clicks a row's delete icon and taps confirm in the dialog that appears. Nothing checks where views sit. The textView helper also returns the first TextView whose text merely contains the search string. So looking up "Turn issued" could land on the body "Turn issued text" instead of the title. I'll make textView try an exact match first and fall back to contains.

The overlap check already exists as assertApart in the adverts screen test base class. I'd rather not copy it into a Java test, so I'll move it into the shared testing.MainScreen object. There it gets @JvmStatic so Java can call it, and it idles the main looper itself. The adverts class then just delegates with the spread operator. I'll add a small assertAbove on top of it. It requires both views to be shown and not intersecting, then compares their getLocationOnScreen y values so the first is strictly higher. Being apart alone would not rule out a title placed under its body.

For the delete dialog I'll use the delete_title and delete_message strings rather than literals, so the lookup follows the resources. I'll write both screenshots, "inbox-open" and "inbox-delete", before the assertions, so a failing layout still leaves an image to inspect. If a view is missing, textView returns null and the test fails there rather than with a clear message. That is acceptable for now.